In TeamStat2PresenterImpl, the first two parameters of loadListData are named seasonId and roundId. They are really a request tag and a request code that get passed straight through to the interactor. The names mislead anyone reading or calling the method. They should describe what the values actually are, matching the other team presenters.

loadListData hides any existing loader. When cacheShow is false it shows a new one. It then hands the first two arguments, along with matchDay, areaId, page and flag, to mCommonInteractor.getStatListData, and never treats those first two as a season or round. Across the team presenters the same leading String/int pair is being renamed to requestTag and requestCode, since that is how it is used. I'll rename the parameters here to match and keep the types, order and forwarding as they are. That way callers and the interface are unaffected.

Only the parameter names change. The loader handling and the cacheShow check stay as they are. The interactor and the interface declaration probably still use the old names, so they need a look for consistency. No behaviour changes, so a test need only confirm that the tag and code reach getStatListData unchanged, along with the other values.